On the start screen, declining the privacy dialog closes the app, but the refusal is never saved. As a result the dialog comes back on every launch no matter what the user chose, when the choice should be remembered. Separately, the storage-permission request on Android 6.0 and later shares its request code with the settings flow. Its result is therefore handled as a settings result and starts the other permission batch again instead of being treated on its own.

In the privacy dialog's onClicktuochu callback, System.exit(0) is the first statement. The process ends before checkType is set to "0" and written under the "checkType" key in the "checkBox" SharedPreferences, so the write never happens and the empty default keeps bringing the dialog back. Exit has to come after editor.commit(). commit() is synchronous, so the value is on disk before the process dies, whereas apply() could be lost. A newer exit() helper in BaseActivity also sends the user to the home screen. This activity extends AppCompatActivity rather than BaseActivity, though, so I keep a plain System.exit(0) and only move it. I still need to check how the value "0" is read at startup, so that a stored refusal gives the intended behaviour instead of a blank screen.

In permissions(), REQUEST_CODE_CONTACT is 101, the same as SETTING_CODE. onRequestPermissionsResult therefore routes the storage result into the SETTING_CODE case, which fires the AndPermission request with MPOS_CODE again. I am changing it to 103, which I need to confirm does not collide with MPOS_CODE or any other case in that switch. A test should check two things: declining stores "0" before exit, and a storage-permission result no longer starts the AndPermission batch.